Two string-building spots in MainActivity's printer code use redundant empty-string concatenation: the printer-ready toast and the receipt line that prints the shop phone. The output is correct, but the noise makes the code harder to read. Both should be plain string templates, matching the neighbouring lines.

The printer connection check builds its toast as "Printer ready: $deviceName" plus an empty string. The receipt writer emits the shop phone by prepending an empty string to shopPhone and appending a newline before calling toByteArray. Neither empty string changes the result. They are leftover noise and break from the style used right next to them, where the shop address is written with the template "$shopAddress\n". I'll rewrite both as single templates, "Printer ready: $deviceName" and "$shopPhone\n", and leave the rest alone.

Behaviour shouldn't shift. The toast text stays the same. The phone line still goes out only when shopPhone is not blank, and it still produces the same bytes, because toByteArray uses the same default charset either way. No other file depends on this. If a test covers receipt output, it should check that the phone line's bytes are unchanged, including the trailing newline. The toast needs no test.